DataStoreManager defines its boolean preference keys through the old PreferencesKeys.booleanKey factory. Newer androidx DataStore preferences releases no longer provide that factory. The keys should use the current API so the class keeps compiling, with the stored text-to-speech and video toggles unaffected.

Today the companion object of DataStoreManager builds statusKeyTextToSpeech and statusKeyVideo with PreferencesKeys.booleanKey and imports PreferencesKeys for that. Newer androidx.datastore preferences releases drop that factory in favour of top-level functions, so the build probably fails once the dependency is bumped. The replacement is booleanPreferencesKey from androidx.datastore.preferences.core. It takes the same name string and returns the same Preferences.Key<Boolean>. I keep the names STATUS_KEY_TEXT_TO_SPEECH and STATUS_KEY_VIDEO exactly as they are, so values already saved on devices still resolve to the same entries.

Only the import and the two declarations need to change. The declared types, the edit, emptyPreferences and map usage and the preferencesDataStore delegate stay as they are. Other places in the project that call PreferencesKeys still need a look. The dependency version itself probably needs bumping elsewhere. A test should write each toggle, read it back, and check that a missing key still falls back to the existing default.